The GPS meter screen and its sibling meter screens use numbered view names (valueTextOne, progressImageTwo, textSix, and so on), and the animationEnded flag really marks the screen as ready. This makes the code hard to read and easy to get wrong. Views and the flag should have names that say what they are.

When the start animation ends, GpsMeterAnimEndListener passes six views to AnimatorHelper.resetViews by their numbered binding names. It then sets activity.animationEnded to true, and only after that sets labels such as textFour and starts listening. The numbered names hide which view shows speed, acceleration or azimuth. The flag's name also undersells what it means: other code treats it as "ready" and reads it during the label setup and the listening start. The Number, Real and Obd listeners have the same problem. I am renaming the binding fields and constructor parameters to descriptive names, and renaming the flag to initialized in every activity and listener at once.

The risky part is the mapping. The binding constructor's parameter order matches its field order, but in both three comes before two. I have to map each old name to its real view through the layout, not by position. The layout ids probably need to change too, so they still need a look. In the GPS listener, the progress views now go to resetViews in a different order than before, so I need to check that resetViews does not depend on order. A test should check that, after onAnimationEnd, all six GPS views are reset and initialized is already true when the labels are set and listening begins.